The app-launch fetcher for suspended apps still returns the project's own FutureChain type from fetchDetails. The rest of the codebase is moving to Guava's future types. This one should return Guava's FluentFuture too, so callers can chain and await it the same way everywhere.

Today AppLaunchIntentFactory.fetchDetails hands the coroutine to WellbeingUtils.launchFuture and declares FutureChain as its return type. The sibling resolver, AppSettingsLauncher.resolveLaunchIntent, is switching to FluentFuture. Other call sites are also dropping FutureChain, PendingFuture and TracedFuture for Guava's ListenableFuture or FluentFuture. So this override should follow suit, or SuspendedAppDetailsFetcher and its implementers will disagree about the type.

The smallest step is to change the declared return type to FluentFuture and import it, leaving the body alone. I still need to check that launchFuture really yields something assignable to FluentFuture. If it returns a plain ListenableFuture, the body would need FluentFuture.from, the same wrapping OnOffButtonListItemHolder now uses. The interface's own signature probably changes in the same sweep, and any caller that depends on FutureChain-only methods needs a look. A test should confirm that fetchDetails still completes with the launch intent result and still propagates failures from the coroutine.